In ChatFragment, the chat message list's paged flow is cached in the shared activity-level view model's scope. It outlives the chat screen and keeps accumulating each time a chat is opened. The cached paging data should be tied to the chat screen's view lifetime, so it is released when the user leaves.

Right now ChatFragment builds a Pager over MessagesPagingSourceFactory(chatId, model) and calls cachedIn(model.viewModelScope). The model comes from activityViewModels, so its scope lives as long as the activity. Every time a chat view is created, a new cached flow is launched in that long-lived scope, and none is cancelled when the fragment's view goes away. The result is probably stale pagers holding message data for chats the user has already closed.

Keeping the cache in a scope that matches the view fixes this. Moving the Pager into the view model would be more invasive, because the flow is built per chatId inside the fragment. So I'll use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the Compose content is attached to binding.chatList and is recreated along with the view. This means the list reloads after view recreation, for example on rotation, just as it already did, since a new Pager is built each time. I think that is acceptable for a 10-item page size. The lifecycleScope import replaces viewModelScope.